The post-composition screen no longer lines up with the code around it. It imports the post view model from an old package and uses a subject-reload helper that the subject picker has stopped using. It also calls contracts, dialog parameters, coroutine entry points, a view-model result and a sheet check under names that no longer exist. Several helpers now call back into the activity in ways it does not support. I want the screen to work with the current APIs, so posting, drafts, subject and city picking, and back-press handling keep working. Backing out of a picker should also not break the form.

Right now the activity reaches for names the rest of the project has moved away from. It imports the post view model from the `viewmodel` package and refreshes subjects through `ReloadPostAction`. The subject picker no longer uses that class; it has its own `SelectSubjectViewModel`. The back-press dialog is built with `lBtnFun` and `rBtnFun`, but the dialog family now takes `onOkClick` and `onCancelClick`, as the picture picker's confirm dialog already does. The city launcher uses `CitySearchResultContract`. Submission goes through `SubmitPostCoroutine`, the view model is observed through `commentPostResult`, the sheet is checked with `isShowing`, and `runOnIo` delegates to `BackgroundWork`. Each of these has a current counterpart, so I am renaming rather than redesigning.

The helper classes set the shape of the activity's surface. `BackPressCacheCoroutine` now calls `activity.callBackPressedSuper()`. The comment and election coroutines call `activity.runOnIo()` instead of static-style calls on `PostActivity`. So I need a public `callBackPressedSuper` that forwards to `super.onBackPressed()`, and `runOnIo` has to stay a public suspend member. I'm also adding `prepareBackPressed`, which means "discard the form and drop its saved draft". It just runs `runOnIo`, which now delegates to `ClearPostCacheCoroutine`. That gives the back-press path a name that says what it does instead of borrowing the IO helper's name. Which callers should use it still needs a check, probably `PostBackPressedCoroutine`.

`PostDraft` is an inner class today, so it can only be built through an activity instance. The draft data is just content, picture URIs and subjects, and it is handed to other coroutine classes. Making it a plain nested class drops the hidden outer reference. That means a draft object can't quietly keep the activity alive.

The picker results are the real edge cases. Both the subject contract and the city contract can produce null when the user backs out. The subject callback passes its result straight to `addSubjectTag`. The city callback assigns it to `city` and writes `cityName` into the label. With the current contracts, a null would either not type-check or would wipe out the chosen city. I'm guarding both. Subjects are only added when the result is non-null. The city callback returns early on null, so the previous city and its label stay as they were.

The coroutine entry points change too. Back-press confirm and both submit paths (the direct path and the post-login `RESULT_OK` path) now call `invokeSuspend()` on `PostBackPressedCoroutine` and `PostContentCoroutine`. Those calls stay inside the existing `lifecycleScope.launch` blocks, and the submit paths still run on `Dispatchers.IO`. The cancel branch of the dialog keeps its snapshot-based draft caching through `invoke()`. Subject loading becomes a direct `postViewModel.loadSubjects()` call, still launched in `viewModelScope` on IO as before. The sheet guards move to `isDialogShowing()`, so `showSheet` and `hideSheet` still neither double-show nor dismiss a sheet that isn't showing. The comment inside `runOnIo` still mentions `BackgroundWork` and should be reworded to match what it now does.

Tests should cover these cases. Cancelling the subject picker leaves the tag list unchanged. Cancelling the city search keeps the previous city and label text. Confirming the back-press dialog clears the cached draft and finishes. Cancelling it caches the snapshot taken at back-press time before passing the back press on. A value arriving on `publishResult` triggers the comment success flow. Calling `showSheet` or `hideSheet` twice in a row does not show or dismiss the sheet a second time.